The credential datagram layer is moving away from the old `CredentialConfig` type. The value it carries is now modelled under a reader-type name, and the `Displayable` commands already return that type from `getCredentialConfig()`. The installation view's multiple-RFID command expansion still refers to the old type, so it is out of step with the command classes it consumes.

Please bring the multiple-RFID handling in line with the new type. Expanding, grouping and slot assignment of RFID update commands must behave exactly as before, so that configuring several RFID credential types on a lock is unaffected.

`MultipleRfidCommands` works on credential configurations in three places. First, it walks the update commands, and for each RFID update it asks the `Displayable` for its credential config. Only configs where `isSupportedBy(deviceInfo)` returns true are expanded; the others stay in the original collection unexpanded. Second, it groups the non-disable RFID commands by config in a `TreeMap` built with `Collections.reverseOrder()`, so keys run from highest to lowest. Disable commands are recorded only by their `ApCmdMultiRfidActiveIndex`. Third, for each group it takes `getPriority()` as the start index and hands the config to `CommandFactory.create` through `createRfidCommand`.

The command classes now return `ApCmdReaderType` from `getCredentialConfig()`. Examples are `DisableMobileCredentialsWrapperCommand`, which returns `ApCmdReaderType.APCMD_MIFARE_ILLEGAL_CFG`, and the Apple Wallet and Gallagher commands. Every local variable, map key type, entry type and parameter here that is typed as `CredentialConfig` therefore no longer matches. I mean to change those declarations to `ApCmdReaderType`, switch the import, and leave the logic alone. I keep the variable name `credentialConfig` and the accessor name `getCredentialConfig()`. Renaming those would spread the change into every `Displayable` implementer without changing behaviour.

I could add an adapter that maps the new type back to the old one at this boundary. I am not doing that. `CommandFactory.create` also receives the config, and it probably expects the new type as well, since it sits alongside the same commands. A conversion layer would only keep two parallel types alive. A straight retype is the smaller and clearer change.

The part that needs care is the ordering and identity of map keys. The `TreeMap` depends on the type's natural ordering. If `ApCmdReaderType` is an enum, the order comes from how its constants are declared, and that order must match what `CredentialConfig` had. Otherwise the "highest to lowest" iteration changes, and with it the order in which slots are handed out. I still need to check that the new type provides `isSupportedBy(DeviceInfo)` and `getPriority()` with the same meaning, and that `APCMD_MIFARE_ILLEGAL_CFG` keeps its place in the ordering. Several RFID commands can share one config and must still fall into one group, so key equality has to hold as it did before.

Other code also needs updating: any remaining references to `CredentialConfig` in the project, including `CommandFactory.create`'s signature and the `Displayable` interface. Those probably change together with this file, but each one needs checking so the build compiles cleanly. The related move from `AbstractLockService` to `LockSession` in the command classes does not touch this file. The new import currently sits above the static imports, so I may tidy the import order.

Tests should pin down the behaviour that must not move. An unsupported config must be left unexpanded in the collection. Grouping must iterate configs from highest to lowest. The start index for each group must equal the config's `getPriority()`. Existing disable commands must be counted by index and not grouped. A case with two RFID commands sharing one config should confirm that both land in the same group and take up consecutive slots.